When a user binds a phone number from the settings page, the confirm words in the two dialogs can be hard or impossible to read against the dialog's panel. One is the button that confirms the number before the code is sent. The other is the button that confirms the new login password. The text colour and the panel picture behind it do not contrast enough, so the user may not find the action they need. Both confirm words should read clearly on their panels. The bind-phone test should guard this so it does not come back.

The bind-phone test already checks several layout points on a phone. It checks the title bar sits at the top and the title stays clear of "skip". It checks that both buttons show their words, that typed numbers stay whole beside their labels, and that there is one password input with a hint. It then clicks through two dialogs. The first is found by waiting for the latest dialog to contain determine_bind, and the second holds the password field and phone_determine. Nothing checks that those confirm words are visible against the dialogs' backgrounds. That is the gap: a text colour that matches or nearly matches the panel picture passes every existing assertion.

I want an objective, colour-based check instead of something like visibility or a non-empty label. Those already pass and say nothing about legibility. The dialog window's decor view background is probably a BitmapDrawable, the panel picture, so I can read its bitmap directly. I take the pixel at the centre of the bitmap as the panel colour. It is a simple, stable sample, and the middle of a panel image is where the body colour lives rather than a border or shadow. I compare that with the TextView's current text colour using ColorUtils.calculateContrast and require at least 3. That is the usual threshold for large or bold UI text. This needs imports for Bitmap, BitmapDrawable and androidx.core's ColorUtils, assuming core is on the test classpath.

There are edge cases. If a dialog's background is not a BitmapDrawable, the cast fails loudly, which is acceptable in a test and tells me the assumption changed. The centre pixel may be translucent, and calculateContrast probably needs an opaque background, so this still needs a look if the panel has alpha. The check uses getCurrentTextColor, so it reflects the state the button is actually in when shown.

The test should pin down both dialogs: determine_bind right after the first dialog appears, and phone_determine once the password dialog is up, each before it is clicked. I also extend the class comment to list readable confirm words among the layout guarantees. Fixing the actual colours lives in the layout or resources, which I still have to adjust so these assertions pass.